A brand (house) channel for CI ads, the editor and camera icon slots, builds its exposure from the file it loaded. Today the slot base class has only a generic RTB banner exposure field to hold it. Brand creatives need their own place on the slot, so their CI resource, logging and click action can be kept and read back as brand data.

Today BaseAdSlot keeps loading, filePath, and a single RtbBannerExposureResource exposureResource field. The class comment says a vendor that renders a view keeps it in that field, and a brand channel builds its resource in createExposureResource from filePath. A brand creative carries more than a banner exposure. It has the plan's action type, a deep link with a fallback link, exposure and click listeners, and an optional CIResource. I am adding a BrandResource type in the popup package for that, and the slot needs a field typed to it.

Another option is to keep storing the brand object in exposureResource, since BrandResource extends RtbBannerExposureResource. Every reader would then have to cast, and nobody could tell from the field which kind it held. So I am adding a separate public brandResource field next to exposureResource and updating the class comment to match. Brand channels probably need to change so createExposureResource fills brandResource, and the code that reads the slot needs a look to see whether it should check brandResource. A test should check that a brand load fills brandResource with the CI resource from its file, that a vendor load still fills exposureResource, and that a click opens the deep link, or the link when there is no deep link.